The energy-loading use case still exposes its suspended work as a getUserEnergy method. Callers should be able to run it by invoking the use case itself, so this resume frame has to point at the new entry point and must not break resumption.

LoadContinuation is the frame for a suspended call. Its resume override stores the value in result and sets the sign bit on label with Integer.MIN_VALUE, which marks the call as a resumption. It then passes itself back into this$0.getUserEnergy so execution continues from the recorded step. If the owning class renames that suspending entry point to invoke, matching the GetUserEnergyUseCase invoke-style convention, this frame has to call invoke or resumption breaks. I am keeping the label and result handling as it is and only changing the target and the comments.

Elsewhere, the owner's method has to be renamed. Any callers of getUserEnergy probably need a look too, along with any other frames that name it. A test should suspend the use case and resume it, then check that the resumed value comes back through invoke. It should also check that the resume bit still routes execution to the saved step, not back to the start.